The oil-receipt scan screen in ScanOilPicActivity breaks in several small ways. Tapping the flash or shutter before the camera is ready, or after it fails to bind, crashes the screen. Each photo leaves a background thread behind, and decoding the saved photo never closes the file it opens. If the photo can't be processed, the upload step still runs as if it had succeeded. Request data containing a null, an object or an array crashes the upload. The screen should ignore taps until the camera is usable, surface processing failures as errors and accept any JSON value.

Right now toggleFlashLamp and takePhoto both assume startCamera has already bound the camera. Its own doc comment admits that camera stays null until the provider future completes, and a failed bind leaves it null too. Until then a tap on the flash layout throws on camera.getCameraControl(), and a tap on the shutter throws on imageCapture.takePicture. takePhoto would also call showLoading first, so the dialog could stay up. I want both methods to return quietly when their object is null. For takePhoto the check has to come before showLoading, because a spinner that no error path ever hides is worse than a tap that does nothing. I'll also rewrite the doc comment on toggleFlashLamp so it describes the no-op instead of stating a precondition.

The takePicture call passes Executors.newSingleThreadExecutor() each time. That builds a new executor per photo and nothing ever shuts it down, so every shot leaks a thread. I could keep one executor in a field and shut it down in onDestroy, but the callback does nothing off the main thread anyway. onImageSaved immediately hops onto the UI thread with runOnUiThread, and all the decoding happens there. ContextCompat.getMainExecutor(this) therefore costs nothing and removes the lifecycle problem. I'll keep the runOnUiThread wrapper, since on the main thread it simply runs inline, and fix the comment that says callbacks arrive off the main thread.

Inside onImageSaved, BitmapFactory.decodeStream receives getContentResolver().openInputStream(savedUri) directly, so the stream is never closed. A try-with-resources around the stream fixes that. The surrounding block already handles IOException, since openInputStream could throw before, so close() fits the existing handling.

In recognizePhoto, when decodeSampledBitmap returns null the task returns null. That null reaches onSuccess, which builds params and calls upload with a null file. Throwing an IllegalStateException with a short message instead routes the failure into BackgroundTask's onError path. That path probably hides the loading and resets the preview, and I'll confirm that before updating the comment to say so. The branch where compressToFile itself returns null still reaches onSuccess, and it deserves a look afterward.

The parameter loop calls getAsString on every value of requestData. Gson throws on that for JsonNull, objects and arrays, so one null field kills the upload. I'll send null as an empty string, reusing the existing null2Length0, and objects or arrays as their JSON text via toString(). Primitives keep going through getAsString, so numbers and strings come out exactly as before.

ScanPlateNumberActivity and ScanDashBoardActivity copy this camera and upload code and share every one of these problems. They need the same guards, executor swap, stream closing and thrown error. ScanDashBoardActivity has its own toggleFlash that needs the camera guard too. The java.util.concurrent.Executors imports go away and java.io.InputStream comes in. For tests, clicking the flash layout on a screen with no bound camera should leave torchOn false and not throw. Tapping the shutter without imageCapture should show no loading. A decode failure in recognizePhoto should land in the error path without calling upload. requestData holding null, nested-object and array values should produce an empty string and JSON text respectively.